The screen tests only check view-model and cache state, so they pass even when nothing reaches the visible widgets. In the main screen test, the hot film list reports two items but nothing checks a row's film name or actors. On the "mine" page, the account data loads but nobody checks that the nickname appears. The tests should confirm that what users see matches the data.

Today the hot-film test in this class only asserts that the RecyclerView has an adapter, holds two items and is visible. The "mine" test builds NewMainActivity, discards the activity, and waits only until AppCache.getAccountExtend() is non-null. Neither test would notice if the data-binding classes never write to their views. That matters now because the binding classes for several layouts are gaining real view fields, click wiring and observed-field slots, and I want proof that text actually lands on screen. For the film list, asking a row view directly is more reliable than scrolling or laying out the list. So I create and bind a view holder for position 0 and idle the main looper, because bindings apply pending changes through it. Then I assert that tv_film_name reads 星河远航 and tv_film_actors reads 王二,张三. That also pins down how the actor names are joined.

For the mine page I keep the activity from setup().get() and find tv_user_nickname. Its text probably updates after the account loads asynchronously, so I wait with until() for 影迷小王 before asserting, rather than idling once. The companion account tests get matching view-level checks for the info nickname and the first message title.